In the user center screen, pulling down on the list after it has been scrolled does not behave correctly. The outer layout decides whether to take over the drag from unreliable values, so gestures get stolen or missed. Interception should track the finger and the list's actual scroll position.

In `onInterceptTouchEvent`, the layout records `touchDownY` and `touchY` with `event.getY()`, which is relative to this view. This view moves its own content via `scrollTo`/`scrollBy`, so as it scrolls during a drag, the local coordinate probably drifts. Then `dy` measured from the DOWN point is wrong. For a downward drag, it checks `recyclerView.getScrollY() == 0`. A RecyclerView scrolls its children internally rather than through its own scroll offset, so that value is probably always zero. That means any downward drag gets intercepted, even when the list is partway down its content.

I'll switch both reads to `getRawY()` so the distance stays in screen space no matter how this layout is scrolled. I'll replace the scroll check with `!recyclerView.canScrollVertically(-1)`, which is true only when the list is at its top. I'm not computing offsets by hand because RecyclerView already exposes this check. `lastTouchY` is seeded from `touchDownY`, so it becomes raw too. `onTouchEvent` probably still uses `getY()` for its deltas, and that needs a look for consistency. A test should cover two cases: a pull-down on a scrolled list scrolls the list, not the header, and a pull-down at the list top is intercepted.